The boolean parameter's combo-box editor breaks if the stored value is null, and it only commits the right value when the displayed label parses back to the same boolean. The selected item should always map to true or false regardless of label text or a missing value.

Right now the cell editor calls b.booleanValue() on whatever param_.getValue() returns, so a null value throws a NullPointerException instead of showing a selection. The action listener passes src.getSelectedItem(), which is the label string, to setValue. The comment says setValue parses it with the setValueFromString rules. That only works if TRUE_TEXT and the false label happen to parse to the intended booleans. If the labels are localized or customized, the round trip can produce the wrong value.

Index 0 is the true entry because it is added first in the constructor, so I'll rely on the index both ways. Boolean.TRUE.equals(b) treats null as false and selects index 1. On selection I'll pass Boolean.valueOf(getSelectedIndex() == 0), so the label text no longer matters. A test should cover a null value selecting the false item, and labels that don't parse as booleans still storing the correct value. I'd also check whether index -1, meaning no selection, can occur; here it would map to false.